The exclusive-room renewal contract uses its own callback names, while the sibling contracts for the upgrade, opening, VIP-upgrade and purchase-centre screens are being moved to one shared vocabulary. Renewal should follow the same naming so the screens read alike and the shared steps are easy to compare. Its documentation should name the screen and presenter it belongs to. Behaviour must not change.

Today SpecialVipPresenter has paired request, loaded and error methods for vip info and the special VIP price, plus onPurchaseResult and onPurchaseError for purchases. SpecialVipView has onPurchaseCreated(realNo, number), showRemainTimes(time, count) and onRequestFailed. The class comment describes the callback pattern, not the screen. The upgrade, opening and VIP-upgrade contracts are moving to one presenter set: showLoading, loadData, onLoadError, onSubmitError, onPayError, onVipLoaded, onPurchaseLoaded, onSpecialPriceLoaded. The upgrade and opening views get showPayResult and loadVipInfo. I'm giving this contract the same shape. showVipState matches the opening screen's two-int showSpecialPrice. The doc comments will name ZoomRenewalMeetingActivity and the presenter. I'm keeping the contract separate instead of merging it with SpecialVipPayContract, because the two views still differ.

This is a signature-only rename, so the risk is in remapping the old methods. I still need to check which old error callback each of onLoadError, onSubmitError and onPayError replaces, and map each call site by hand. showPayResult still takes two Strings where the old call passed realNo first, so the compiler won't catch swapped arguments. The renewal activity and its presenter need updating, and probably anything else that implements or calls these interfaces. A test should check that each loaded and error path still reaches the same view update, and that the two String values arrive in the old order.